The rule for how much leftover nested scroll and fling NestedScrollGate takes is not available as a plain calculation. That makes it hard to test or reuse. It should be computed per axis the same way for offsets and velocities: the gate takes leftovers toward the start or the end only when it is allowed to, and passes everything else on.

NestedScrollGate is built with a canConsumeStart flag and, probably, a matching end flag. The decision about leftover scroll is the part I want to pin down. A negative leftover counts as toward the start and a positive one as toward the end. The gate should claim the leftover only when the flag for that direction is set, and return zero otherwise. I'm putting that as internal top-level functions next to the class, one for Offset and one for Velocity, both calling a single private per-component helper. That keeps the sign rule in one place, and tests can call it without a composition or a real scroll. Each axis is judged on its own, but both use the same pair of flags.

Edge cases: a zero component is never claimed. With both flags false nothing is consumed. With both true the whole leftover is taken. Mixed signs across x and y must resolve independently. I still need to check whether the class's own post-scroll and post-fling handling should call these helpers so the logic isn't duplicated. Tests should cover each sign against each flag, zero, and mixed axes for both offsets and velocities.